The buy/sell deal sheet's confirm button, its price-mode tabs and its amount watcher do not share one consistent view of the shopkeeper screen's state. Each helper uses its own names for the selected shopkeeper, the chosen item, the custom-price mode, the entered texts and the submit actions. As a result they cannot reliably see what the others set. I want all of them to read and write the same activity state. Then choosing the custom-price tab, typing an amount and pressing confirm behave as one flow for both buying and selling.

The confirm listener switches on an action code. Case 0 is the buy path and the default branch is the sell path. Each path runs the same checks. It refuses an empty price when the custom-price tab is active. It refuses an empty amount or the exact text "0", and an empty equivalent price. It ends silently if the shopkeeper or the activity's item info is null. If those pass, it copies the shopkeeper, the deal type and the entered texts onto the activity. Then it checks the min/max range, unless both limits are 0. Finally, depending on the price mode, it either submits directly or compares the typed price with the shopkeeper's discount price.

The problem is naming. The tab listener flips a flag called isCustomPrice and touches dealBinding. The amount watcher reads hasCustomPrice and selectedItem. This listener reads isCustomPrice, priceInfo and selectedShopkeeper. These helpers are meant to cooperate on one sheet, so the activity has to expose a single set of fields and all three need to agree on it. The activity is settling on these names: dealSheetBinding, isOrderDeal, item, shopkeeper, amountText, descriptionText, priceText, feeText and forceOrderDeal, plus submitDeal and showOrderTimeSheet as the two exits. The new entry that opens the sheet resets isOrderDeal and forceOrderDeal. It installs this listener with action 0 for BUY and 1 otherwise. So this class has to speak that vocabulary, or the mode chosen on the tab will never reach the confirm check.

I could add aliases on the activity that forward the old names, but that keeps two names for one piece of state and invites exactly the drift that caused this. Renaming the references here is mechanical and keeps the logic identical. The mapping needs care in one spot. The equivalentPriceInput text goes into priceText, and the priceInput text goes into feeText. The discount comparisons must then parse feeText, since that is what the user typed as their price. Buy rejects a discount price below it, sell rejects a discount price above it, and equality sets forceOrderDeal before submitting.

I am not changing behaviour in this pass. That includes the fact that the fields are written onto the activity before the range and price checks, so a rejected click still leaves them set. It also includes that only the literal "0" is refused for the amount. The buy and sell branches stay structurally as they are, with buy checking minSellCount/maxSellCount and sell checking minBuyCount/maxBuyCount.

Beyond this file, the tab listener and the amount watcher need the same renames. Anything else that touches the old activity members probably does too, and I should search the project for remaining uses of the old names before building. updateTotalPrice replaces the earlier calculateEquivalentPrice and updateTotal calls in those helpers.

A test should open the sheet through the new entry for BUY and for SELL and confirm the listener receives the matching action. It should switch to the custom-price tab and check that an empty price is refused, which proves isOrderDeal is shared. For a price equal to the discount, it should assert that forceOrderDeal is true and submitDeal runs. For a disallowed price, it should assert the error is set on priceInput and the dialog stays open. It should also check that an in-range amount in the default mode submits directly.